The map screens register their button handlers through helpers with inconsistent, unclear names: most use onclickMethod and the home and work fragments use setUpClicks. A reader can't tell what these do from the name. They should share one descriptive, conventionally cased name so the code is easier to navigate and search.

In SatelliteMapActivity, onCreate gets the map asynchronously, creates the fused location client and then calls onclickMethod. That private function wires the map-type buttons such as ivNormalMap, with ivRetroMap selecting the hybrid type. The name says nothing about what the function does, and the same helper appears as onclickMethod in several activities and as setUpClicks in the two location fragments. I'm renaming it to setupClickListeners everywhere. That matches the setupSearch and setupSearchBar style already used nearby and describes the function's actual job.

The function is private and has a single call site in onCreate, so the rename only touches that call and the declaration. Behaviour and call order stay the same. Comments that name the old helper need updating too, for example the one in Location_On_Map's onMapReady. While I'm editing ActivityHomeLocation, REQUESTCODESTT becomes REQUEST_CODE_STT for readability, and its uses in startActivityForResult and onActivityResult must match. A compile is enough to check this. No new tests are needed beyond confirming the buttons still respond.